The static helpers in this outline class that wrap newer Android platform calls use parameter names that carry no meaning: str, i, i2, z, iArr, strArr, map. A reader cannot tell which int is the importance, the colour or a default style resource without opening the platform documentation. Rename the parameters to the names the platform APIs use for them, so each call site reads clearly. Method names, signatures, overloads and behaviour must stay exactly as they are, because other code calls these helpers by position and by overload.

Each helper in the outline class other than the empty m_2 is a thin static forwarder. It passes its arguments straight to one platform constructor or method: NotificationChannel, ViewPager2.saveAttributeDataForStyleable, EditorInfo.contentMimeTypes, setKeyboardNavigationCluster, the two BottomAppBar outline shadow colour setters, TouchDelegateInfo and DelegateLastClassLoader. The logic is trivial. The problem is only that the parameter names say nothing. In the ViewPager2 forwarder there are two adjacent ints, i and i2, and nothing marks which is the default style attribute and which is the default style resource. That is an easy place to swap them when reading or extending the code.

I'll rename the parameters to match the platform's own naming: id, name and importance for the channel; styleable, defStyleAttr and defStyleRes for the attribute save; contentMimeTypes for the editor info; isCluster; color for both shadow setters; targetMap; dexPath and parent for the class loader. I won't rename the methods themselves. The single-letter m, m_2 and m$1 are unclear, but they are what callers bind to. The m$1 name exists because the spot-colour forwarder has the same parameter list as the ambient one, so changing either name touches every call site for no gain here. Adding wrapper methods with descriptive names would also bloat a class that is meant to stay minimal.

Parameter names in Java are not part of the signature, so overload resolution and binary compatibility don't change. Each body keeps passing the arguments in the same order. I have to check that: a rename is exactly the moment when two arguments of the same type could get reordered by mistake. The defStyleAttr/defStyleRes pair and the two BottomAppBar colour methods are the ones to watch. The spot-colour forwarder must still call setOutlineSpotShadowColor, and the ambient one setOutlineAmbientShadowColor.

The EditorInfo forwarder keeps assigning the caller's array directly. The existing comment about the array being stored rather than copied stays accurate after the rename. The raw Map in the TouchDelegateInfo forwarder stays raw. Tightening its generic type would be a separate change and could affect callers.

No other file should need edits, since callers are positional, though a quick search for anything that reflects on parameter names is worthwhile. A test doesn't really add value for pure renames. If one exists or gets written, it should pin down that the ViewPager2 forwarder passes defStyleAttr and defStyleRes through in that order, and that each BottomAppBar method reaches its matching setter.